The swipe-gesture tracking in this activity has two gaps. If the activity is destroyed mid-gesture, before ACTION_UP arrives, the velocity tracker it holds is never handed back. Also, a new touch starts with the previous gesture's movement deltas and velocity still in place. Each gesture should start from a clean state, and no tracker should be left held once the activity goes away.

Right now a VelocityTracker is obtained lazily by trackVelocity on the first touch event and released only by recycleVelocityTracker, which runs on ACTION_UP and assumes the tracker is non-null. If a gesture is cut off by the activity being destroyed, ACTION_UP never comes and the tracker is never recycled. onDestroy currently does nothing but call super. I'll recycle there, but only behind a null check. Between gestures the field is already null, and recycleVelocityTracker would throw on it. I'd rather guard at the call site than loosen the helper, because the ACTION_UP path really does guarantee a tracker. Both doc comments need updating to say recycling can also happen at destroy.

The second issue: ACTION_DOWN records downX and downY but leaves deltaX, deltaY and velocity at whatever the last gesture set. Any logic that reads them before a fresh ACTION_MOVE computes new values, such as a tap with no movement reaching ACTION_UP, could act on a previous swipe. Zeroing all three on ACTION_DOWN makes each gesture self-contained. A test should run a swipe and then a plain tap, and check that the tap does not trigger the swipe hooks. It should also destroy the activity between ACTION_DOWN and ACTION_UP without an exception, and destroy it with no gesture in progress without a null dereference.